The gamification profile list leaks Realm instances. Every time the user list is filtered, a new default Realm is opened and never closed, so instances pile up for as long as the screen is used. The adapter should release what it opens and not hold instances after it is no longer in use.

Right now `filterUser` calls `Realm.getDefaultInstance()` inline just to query the first `SendMonsterList`, and nothing ever closes that instance. Each filter keystroke or refresh adds another open reference count. I can't close it right after the query, though. `sendMonsterList` is a managed object the adapter reads later when binding, so the Realm has to stay open while the adapter shows that data. So I'll keep the instance in a field. On each `filterUser` I open the new one first, then close the previous one. That order matters: if the old instance is the last reference, closing it first could drop the underlying Realm right before reopening.

The other place to release is when the adapter leaves the `RecyclerView`, so I'll override `onDetachedFromRecyclerView` to close it and null the field. Calling `filterUser` again afterwards simply reopens it. The `users` results probably come from a different Realm owned elsewhere, which I still need to check. A test should confirm that repeated filtering leaves at most one instance held by the adapter, and none after detach.